This activity needs a set of 35 numbered, public static greeting entry points, numbered 01 through 35 with two-digit padding, to match the blocks the sibling greeting activities are getting. Each one takes a String array and prints the line "Hello" to standard output. The argument is never read, so null must be accepted. The output goes to the console or log, not to the screen. The existing onCreate behaviour, which inflates the greeting layout, must stay exactly as it is. Callers will bind to the individual numbered names, so each must exist on its own.

Right now this activity only has onCreate, which calls setContentView with R.layout.activity_greeting. A comment there notes that the layout must exist in the resource set of the other package that R belongs to. There is no static, UI-independent way to emit a greeting. The neighbouring activities are each gaining a block of numbered static methods that print "Hello". This class needs its own block so that code calling into it by name finds matching entry points.

I am adding 35 methods, sayGreeting01 through sayGreeting35, after onCreate and before the class's closing brace. Each is public static void, takes a String array, and calls System.out.println("Hello"). They are static, so none of them depends on an activity instance, a Context or the inflated views. That is deliberate: they must work whether or not the activity has been created. I am putting one doc comment on the first method, and it covers the behaviour of all of them. It says that output goes to System.out rather than the activity's views, and that args is ignored, so null is fine. Repeating that on every variant would only add noise.

The obvious alternative is a single method with a count or index parameter, or numbered wrappers that all delegate to one shared helper. I am not doing either. Callers are expected to bind to specific names, and keeping each body self-contained means editing one variant cannot change another's behaviour. The bodies are trivial, so duplicating them costs little. The two-digit numbering keeps the names sorted in order in IDE outlines and stack traces. It also matches the zero-padded style used in two of the sibling classes.

For edge cases: args may be null, empty or full, and the output is identical because the parameter is never touched. On Android, System.out probably ends up in logcat, so nothing should be expected on screen. I also need to confirm that adding these members does not disturb onCreate. That method is still the only place that sets content, and it still uses activity_greeting. I will also check the whole project for anything that reflects over this class's static methods, because 35 new public statics could surprise such code. That still needs a look.

A test should call each of the 35 methods with null and again with an empty array while System.out is redirected to a buffer. It should assert that exactly "Hello" followed by the platform line separator is written per call, and that no exception is thrown. It should also confirm that every numbered name from 01 to 35 exists as public static with a String array parameter, so a gap or a misnumbered method is caught. A separate check should confirm that creating the activity still sets the activity_greeting layout.